The main vendor activity keeps the signed-in vendor in a property with the unclear name `user_2`, while the other vendor screens simply call theirs `user`. The property should read clearly as the signed-in user, with login behaviour unchanged, so these screens are easier to read and maintain.

Right now VenMainActivity declares a nullable VendorUser property called `user_2`. In onCreate it parses the JSON string from DbHelper's getuserData into that property, but only when the string is non-null and non-empty. The `_2` suffix has no meaning anywhere, and VenCouponActivity already uses `user` for the same thing. I'll rename it to `user` and keep the type, nullability and parsing guard as they are, so a missing or empty stored string still leaves it null.

Since it's a public property, every reader outside the class has to change in the same step. VenNotifiationFragment builds its bearer token from `activity?.user_2!!.auth`, and that becomes `user`. Other fragments probably read it too, so I'll search the whole project for `user_2`, since any leftover reference breaks the build. There's no behaviour to test. A clean compile, plus a check that the notification request still sends the same bearer header, is enough.